The fragments in the product and order screens override lifecycle and helper methods under unreadable one-letter names such as Q() and k(). They also import the load-more listener from an old package. They should use the proper Fragment method names and the current listener package, so the code is readable and compiles against the library's present layout.

In this fragment the destroy hooks are overrides named Q() and k(). Each one logs ">>>onDestroy" or ">>>onDestroyView" and then calls the same-named super method. The log text makes the intent clear, so I'm renaming them to onDestroy() and onDestroyView() and having each call its matching super method. The behaviour stays the same: log, then delegate. The OnLoadMoreListener import moves from com.syrerix.adapter.listener to com.syrerix.listener. I'm taking this as a straight rename rather than wrapping the old names, since the unclear names give no meaning to keep.

This only holds together if LazyLoadFragment and its base expose the standard names, and that base class still needs a look. The sibling fragments need the same treatment: their Q()/k() overrides, the helper calls t(), o(), g() and a(intent), which become getActivity(), getArguments(), setArguments() and startActivity(), and their listener imports. Any files I haven't checked need a search for leftover old names. A test should confirm that the @Override annotations compile and that onDestroyView still cancels the countdown timer in the time-limited fragment.